The update-manifest code builds its JSON configuration and its byte-to-hex formatting from lambdas written inline at each use. Other parts of the app, such as the scheduled-message runner, are moving to shared, index-selected lambda implementations, and this code should follow. Update files must still decode when they carry extra keys, and file hashes must still come out as lowercase hex.

Right now `updateJson` is built with an inline builder that sets `ignoreUnknownKeys = true`, and `sha256Hex` streams the file through a SHA-256 `MessageDigest`, then joins the digest bytes with an inline `"%02x".format(it)` transform. I want both to use the shared synthetic lambda holder, selected by index: index 4 as the `JsonBuilder.() -> Unit` passed as `builderAction`, and index 0 as the `(Byte) -> CharSequence` transform. The holder's name is unclear to me, and what each index does is defined elsewhere, so I still need to check that 4 really sets `ignoreUnknownKeys` and that 0 really gives two lowercase hex digits per byte.

The casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` on `updateJson` and on `sha256Hex`, and I import `JsonBuilder`. A wrong index will probably not fail at compile time. It may only show up when the lambda runs, or as quietly wrong output. The tests should cover two things. First, a manifest with extra keys still decodes. Second, `sha256Hex` of a known file equals its expected 64-character lowercase digest, which also satisfies `SHA256_HEX`.